The shared runnable class in androidx.activity, used for save chunks, save notifications, print-finish handling and back-dispatcher setup, is called i_2. The name says nothing about what the class does. Give it a descriptive name and update every caller so the save and print code reads clearly.

In PdfBridge, each save chunk is handed to saveManager.executor as new i_2(pending, data, 1). The same class is built elsewhere with type 2 for save toasts, type 4 for the print onFinish step and type 0 for back-dispatcher wiring. It is one Runnable that stores an int type, a target and a payload, then switches on the type. The name i_2 hides all of that. I want to rename it to PayloadRunnable, which fits the fields a, b and c. Splitting it into one class per type would be the other option, but that changes behaviour in several paths, and this task is only about readability.

Because this is a pure rename, the constructor arguments and the type codes stay the same everywhere. I need to update each import and call site: PdfBridge, SaveManager, CopyToUriTask, SaveFinishTask, PrintAdapterWrapper and DeferredAction, plus any comments that mention i_2. Sibling classes such as j_2 and d_2 are getting descriptive names in the same pass, so I should recheck those references too. There is no new logic, so the main check is that the project compiles. An existing save round-trip test, if there is one, should still pass, with chunks still arriving in order.